When the chart page refreshes and the server's response cannot be parsed, that bad response still overwrites the cached chart data. On the next launch the cached weight list is lost. A failed refresh should leave the previously cached chart list intact.

Right now the response callback calls CacheUtils.setChartData with GetResponceForParse before it calls handleResponse. So whatever comes back gets stored first, parseable or not, and the comment there says so. If parsing throws, the catch in the parsing code swallows the exception, but the good cache has already been replaced with garbage. I'll move the cache write into the success path, right after revChartArrayList is filled and the ChartAdapter is set on chartListView. That way only a response that parsed is kept. Wrapping the early write in a validity check would mean parsing twice. Putting the write after the adapter is set means it only runs when nothing before it threw.

The test should finish a successful edit so the cache holds "238". Then it should launch ChartPage while the server is unreachable and assert that CacheUtils.getChartData still contains "238". That test class also needs to import CacheUtils.